The confession gallery screen leaves its background request workers running after it is closed. Each time someone opens the screen, picks a category and leaves, more network and cache worker threads are left idle in the process. They keep holding memory and can deliver responses to a screen that no longer exists. Once the screen is destroyed, every request worker it started should stop. A test should show this by opening the screen, loading a category's grid, closing it and confirming that no worker it started is still alive.

ConfessionActivity loads the category list into the spinnerPrayerCategory spinner. When a category is selected, it fills the listConfesstion grid. Those loads go through Volley, and the screen probably builds its own request queue for them. Nothing in its lifecycle stops that queue, so the NetworkDispatcher and CacheDispatcher threads it starts keep waiting on the queue after onDestroy. A late response can also come back to views that are already gone. The sibling work in other tests points the same way: Matthew Henry verse details leave no dialog or adapter behind when closed mid-load, and video detail screens finish when their data is missing.

One option is to move everything onto a single app-wide queue that lives for the whole process. That would leave the threads running by design, though, and would blur which requests belong to which screen. I prefer to keep the queue scoped to the screen. In onDestroy I cancel its pending requests and stop the queue, so the dispatchers exit and no callback reaches a destroyed activity. Other screens that build their own queues probably need the same look.

The test must not be thrown off by threads that other tests have leaked. So it takes a snapshot of all threads before building the activity and only checks dispatcher threads that are new since then. It waits until the spinner has an adapter, selects item 1 and waits for the grid adapter, so real requests have gone through the queue. Then it pauses, stops and destroys the activity. Stopping is asynchronous, so each new dispatcher is joined against a single five-second deadline and must no longer be alive afterwards. The wait is clamped to at least 1 ms because join(0) would block forever.